When face detection finds no face in the photo, the makeover screen silently carries on as if detection succeeded. The "no face detected" message gets prepared but is never shown. Users should see that message whenever no face is found, just as they do when detection fails with an error.

In FaceDetectTask.doInBackground, NativeFunc.facialDetect returns a count L. When L is positive, the landmarks go to the make view. Otherwise only errorMessage is set to the makeovers_detect_faces string, and the method still returns true. The old comment says it plainly: only an exception returns false, and only that path shows errorMessage. So a no-face result sets the message and then drops it.

The smallest fix is to return L > 0. Then the no-face case takes the same false path as an exception, and the existing result handling probably shows errorMessage there. I'd rather not show the message from inside doInBackground, since that runs off the UI thread. I still need to check onPostExecute: with false and a null errorMessage in the exception case, it must not crash. Something that runs only on true may now be skipped on no-face, and that should be intended. A test should pin down that L == 0 gives false with the message set, and that a positive L gives true with the landmarks stored.